In settings, renaming the nickname and logging out both work by faking a login. A rename rebuilds a whole login response from the stored token and user info. Logout saves an empty login response to wipe the session. This is indirect and fragile. We want a rename to update only the stored nickname, so the "我的" page shows it. We want logout to really clear the local token and user info. Tests should confirm both.

When a rename succeeds (code 200), SettingActivity reads the stored LoginInfoBean from StoreUtil and sets the new nickname on it. It then builds a fresh LoginResponse with the stored token and that user info, and passes it to StoreUtil.loginSuccess. toLogin does a similar thing: it calls loginSuccess with an empty LoginResponse to stand in for clearing the session. In both cases loginSuccess is doing a job it wasn't named for. The rename path also re-saves the token just to change one field. Whether an empty response actually leaves the token and user info null depends on how loginSuccess serializes nulls, and that still needs a check.

I'll give StoreUtil two operations that say what they do. updateNickName(context, nickName) changes only the nickname. logout(context) removes the stored token and user info. The activity then calls these directly. The "RFLUSHDATA" broadcast and the 4004 redirect to LoginActivity stay as they are. updateNickName should probably do nothing when no user info is stored, as the old null check did. A test should check that after saving a new nickname, StoreUtil.getUserInfo returns that nickname. It should also check that after tapping logout, getToken and getUserInfo both return null and LoginActivity is started.